The AES extra field class is still written against our old in-house zip extra-field interface, but the archive code around it is moving to Apache Commons Compress. AES-encrypted entries are now looked up through ZipArchiveEntry by header ID. If this field does not fit the Commons Compress contract, those lookups will not return it, and encrypted zip entries cannot be opened. I want the field to work as a Commons Compress extra field and parse and write the same bytes as today. It should also stop relying on POI helpers just to read two-byte values.

Today AesExtraField implements zip.ExtraField, with getLocalData, getLocalDataLength, getCentralData, getCentralDataLength, parseLocalData and parseCentralData. The layout is a two-byte vendor version, 'A' and 'E', a strength byte and a two-byte compression method, 7 bytes in all (BASE_SIZE). Any trailing bytes are kept in extraData. When parsing, it throws FileCorruptedException if the length is below 7 or the strength is outside 1 to 3. It reads the two-byte values with POI's LittleEndian.getUShort. The central forms just delegate to the local ones.

The need comes from the switch to Commons Compress. AesInputStream now takes a ZipArchiveEntry and calls getExtraField(AesExtraField.HEADER_ID), then checks instanceof AesExtraField. ZipFileEntry uses the same header ID to decide whether a password is needed. So the class has to implement ZipExtraField itself. A wrapper or adapter around the old interface would leave two extra-field abstractions in play, and the old zip package is on its way out.

The work is mostly renaming each method to its ZipExtraField counterpart: getLocalFileDataLength, getLocalFileDataData, getCentralDirectoryData, getCentralDirectoryLength, parseFromLocalFileData and parseFromCentralDirectoryData. The byte layout and the local/central mirroring stay as they are. For reading, I use ZipShort.getValue(byte[], int), which reads an unsigned little-endian short like getUShort does. That lets me drop the POI import. For bad input I throw a plain ZipException with a short message instead of FileCorruptedException. The parse methods already declare ZipException, and Commons Compress probably expects that type when it parses extra fields. I'm not sure FileCorruptedException is a subclass, so ZipException is the honest choice. AesInputStream still throws FileCorruptedException when the field is missing, so callers still see that exception at the higher level. The FileCorruptedException import may now be unused here, and I need to check that.

Edge cases stay the same. A length of exactly 7 leaves extraData null, so the reported length is BASE_SIZE. A longer length keeps the extra bytes and adds them to the length. On write, only the low 16 bits of vendorVersion and compressionMethod go out, low byte first. I also need to make sure getHeaderId returns HEADER_ID (0x9901) under the interface. I also need to check whether Commons Compress must have the class registered, probably via ExtraFieldUtils. Without that, the library hands back an unrecognized-field object and the instanceof check in AesInputStream fails.

Tests should cover a round trip: build the field, write it, parse it back and compare vendor version, strength and compression method. They should assert little-endian byte order against a fixed 7-byte sample. They should check lengths 7 and 9, including extraData handling. Parsing should throw ZipException for a length of 6 and for strength 0 and 4. Central data and length should match local. One integration test should open an AES entry through ZipArchiveEntry and confirm getExtraField returns an AesExtraField.